Several test classes each build their own intent to open the article screen or the out-link screen: a url, a title, a description, a picture and the "hidden title bar" flag. One test writes it inline, one keeps a private helper, and one has its own `openArticle` helper with different extras. This copy-paste drifts. Some copies leave out extras that others set, and a change to how the app's links open these screens would have to be made in every copy. I want one shared way for tests to open these screens on a url and title, the way the app's own links do.

Right now `ArticleScreensTest` has a private static `open(screen, url, title)`. It builds an `Intent` against `RuntimeEnvironment.getApplication()` with "url", "title", an empty "desc", an empty "pic" and "hiddentitlebar" set to "0", then passes it to `Host.open`. `BridgeTest.refreshPageReloadsAnArticle` builds nearly the same intent inline but sets no "desc" or "pic" at all. `ZswNewsActivityTest.openArticle` builds a third copy with a real description, "年度规划". So there are three intents for the same purpose, and they already disagree on the extras.

`Host` already owns `open(Intent)`, `webViewIn` and `bridgeOf`, and every one of these tests imports it. That makes it the natural home for a `Host.openPage(Class<? extends Activity>, String url, String title)` that builds the intent exactly the way `ArticleScreensTest.open` does now. One option is to widen `ArticleScreensTest.open` and call it from the other classes. I'd rather not, because that ties unrelated test classes to one test file. Another option is a builder with an optional description and picture. That adds surface that no caller needs yet. The simplest thing is to move the existing helper into `Host` as it is, with a short doc comment saying it opens the page the way the app's links do.

There are two behaviour shifts to think about. `BridgeTest` will now send an empty "desc" and an empty "pic" where before it sent none. That should be harmless if the activities read these extras tolerantly, but I still need to check how `ZswNewsActivity` handles a missing extra versus an empty one. `ZswNewsActivityTest.openArticle` will lose its "年度规划" description and get "". Some test in that class might check shared or displayed description text, such as the menu or share dialog it exercises, so I need to look for any assertion on that string before relying on the shared helper. If one exists, that test needs its own intent or a different expectation. Whatever that check shows, the title "海岛新区发布年度规划" is still passed, and the cast to `ZswNewsActivity` stays in `openArticle`.

The import cleanup follows from the move. `ArticleScreensTest` no longer needs `Intent` or `RuntimeEnvironment`. `ZswNewsActivityTest` drops `RuntimeEnvironment`, but it may still use `Intent` elsewhere, so I'll check before removing that import. `Host` gains the `RuntimeEnvironment` import. It probably already has `Intent` imported, since `open` takes one. In `BridgeTest`, the `Intent` and `RuntimeEnvironment` imports may become unused, and that also needs a look. Every call site in `ArticleScreensTest` switches from `open(...)` to `Host.openPage(...)`, including the loops over both screen classes and both urls.

This is a test refactor, so the existing assertions are the check. Both screens must still show their url and title. Only the article host must get a bridge. The empty-title paths must still ask the page, or fall back to the view's title, and log it. Back must still walk page history before leaving. Fullscreen video must still switch orientation and restore it. `refreshPageReloadsAnArticle` must still end on "javascript:location.reload()". If all of these hold unchanged, the shared helper opens the screens the way the copies did.